The log-management screen writes the logger's `enabled` and `minimumPriority` fields directly. I want the logger's state to change only through its own setter calls. That way a toggle from this screen goes through one place, and the logger can react to the change instead of being mutated from outside.

At present the logs switch stores the preference through PreferenceUtil.setEnableLogs and then assigns SelrofenLog.enabled directly. The emulate-prod switch assigns SelrofenLog.minimumPriority, using Log.INFO when it is checked and Log.VERBOSE when it is not. Both are bare field writes. Any logic the logger might want on a change, such as keeping related state consistent, has no place to run. The other files changing alongside this probably turn these into properties with private setters, or into explicit setter methods. That is why the call sites here have to switch to setEnabled and setMinimumPriority.

The behaviour should stay the same. The values passed are the same, and so is the order: preference first, then the logger, then refreshList. The else-if branch still checks !emulateProdSwitch.isChecked, which is redundant but harmless. Other direct writes elsewhere in the project probably need the same update, so I should search for them. A test should check that toggling each switch leaves the logger with the expected enabled flag and minimum priority.